The field on AboutEarbudsActivity that carries the device name being renamed is called statusMessage. That name reads like a status or toast string, not the name being edited, so people misread the rename flow. The field should have a name that says it holds the edited device name. Behaviour must stay exactly as it is.

Today, when the edit dialog opens, AboutEarbudsClickListener sets activity.statusMessage from DeviceNames.of(PopcornUtil.getLastBtAddress()).toString() and uses it to prefill nameEditText. When rename is pressed, RenameDialogClickListener overwrites statusMessage with the field's text and passes that value on as the name to write. So apart from its default of "message", the field only ever holds the pending device name, and nothing about it is a status message. The name suggests it might be shown to the user, which hides the real data flow between the two listeners.

I'll rename it to editedName in AboutEarbudsActivity. I'll keep it a public String and keep its default of "message" so behaviour does not move. Then I'll update every read and write in both listeners, including the comment that explains the overwrite-on-rename step. Adding a local variable or a separate field instead would still leave the misleading one in place. Other classes might read statusMessage too, so I still need to search the project for the old identifier before I finish. This is a pure rename, so no new test is strictly needed. An existing rename test should still show the dialog prefilled with the current name and the edited text being written.